The sign-up password fragment no longer matches its shared base class or its view model. The base has renamed its members, and the view model has renamed its signup data field. Bring the fragment back in line so sign-up compiles again, with its behaviour unchanged.

PasswordFragment still overrides the old contract of GartaNoFragment. It declares layoutId as a property with a getter and overrides handleEffect and render. It also reads the prefilled password from viewModel.user. Other fragments in the flow, such as EmailFragment, are moving to the renamed contract: getLayoutId() as a function, renderEffect and renderState. Those names are probably what the base class now declares, so the old overrides would fail to compile or would no longer override anything. I'll rename the overrides to match, and I'll read viewModel.signUpData.password instead of user, which I assume PasswordViewModel now exposes.

I'll keep the bodies as they are. The when over Effect stays an expression, so a missing branch still fails to compile, and renderState still only drives createAccountActivity.setProgressVisible(state.isLoading). It is worth checking that nothing else calls the old names on this fragment. A quick test should confirm that the password field is prefilled from signUpData and that the effects still reach the activity.